The phone login test only covers the happy path: a known number with the right SMS code gets logged in. Nothing checks what happens when the code is wrong. The code screen should show the server's own error text in the login toast, stay open, and leave the user logged out. Please extend the test so a wrong code is tried first, then the right one. The test also still carries a temporary debugging helper that dumps server hits and toast text into assertion messages. That should go now that the flows are understood.

Today `enterCode` builds a `LoginVerificationAct` for a phone number and always types "123456" into `et_code`. Both tests go through it. The known-number test waits until the screen finishes and then checks the session uid and the saved login phone. The unknown-number test waits for a `PasswordEditActivity` to start and finishes the registration there. None of this exercises a rejected code. A regression where a wrong code still logs the user in, or where the server's message is dropped, would pass unnoticed.

The smallest change is to give `enterCode` a second argument for the code. The unknown-number test then passes "123456" explicitly, and the known-number test can submit two codes in sequence. I prefer one parameterised helper over a second, near-identical helper, because the activity setup is the same in both cases. I keep the wrong-code case inside the existing known-number test instead of writing a separate test. That way it also shows that a failed attempt leaves nothing behind that blocks a later correct attempt. I am inferring that the local server in the test rejects "111111" with the message "验证码错误" and accepts "123456". That still needs a look in the server's handler, and it may need a matching case there.

The screen probably reports failures through a custom toast whose view contains `tv_login_message`. That is what the old `hits()` helper read when a toast had a view, falling back to `ShadowToast.getTextOfLatestToast()` otherwise. So the assertion has to dig into the toast's view rather than use the plain toast text. The wait has to be for a toast that is non-null and has a view. Otherwise `idleUntil` could return on a stale or viewless toast. To be sure the toast I read comes from this attempt and not from earlier in the test, I call `ShadowToast.reset()` just before entering the wrong code.

After the message appears, I assert that the wrong-code screen is not finishing and that `UserSession.isLoggedIn()` is still false. A single `assertFalse` over the OR of the two covers both. Then a fresh screen is built with the right code, and the existing assertions follow unchanged: it finishes, the session is logged in as "u7", and `AppPreferences.getInstance2().getLoginPhone()` holds "13800000001". One edge is that the first activity stays alive while the second runs. As far as I can tell it holds no state that could leak into the second attempt, but if the second wait times out, that is the first place I would look.

The `hits()` helper was diagnostics only. It built a string of each hit's uri and body, with bodies cut at 300 characters, plus the latest toast text, and it was passed as the failure message to two `assertTrue` calls. With it gone, those assertions lose their message argument and the fully qualified references to `ShadowToast`, `Toast` and `TextView` disappear. I add proper imports for `ShadowToast`, `TextView` and `assertFalse`, and I update the class comment to mention that a wrong code shows the server's message.

The test should pin down three things. The exact message text shown for a wrong code comes from the server. The screen neither closes nor logs the user in on failure. A later correct code on the same number still completes login with the expected uid and saved phone.